Cancelling a screen capture right after it begins can crash the app. Cancel stops the capture service while it is still starting, and a service that rejects an outdated or cancelled start stops itself without ever entering foreground mode, which a foreground start requires. A quick cancel, or a start that arrives after its ticket is gone, should end quietly: the service must still satisfy the foreground requirement before it goes away, and it must not kill a newer start that is already queued. The cancelled request should still report "cancelled".

Right now `cancel` bumps `ticket`, clears `result`, sets `state` to "idle" and always calls `stopService`. If `state` was "starting", the start command has not reached `onStartCommand` yet, so nothing has called `startForeground`. Stopping the service then breaks the foreground start contract. The rejection branch in `onStartCommand` has the same flaw: when `id != ticket`, the state is not "starting" or a `thread` exists, it calls a bare `stopSelf()` whenever `thread == null`, again without entering foreground. That bare call would also stop an instance that already has a later start queued.

I will make `cancel` check whether the state was "starting" before resetting it, and skip `stopService` in that case. The pending start then arrives carrying a stale ticket and goes down the rejection path. There, when no thread runs, I create the notification channel, call `startForeground` with the media projection type and a minimal notification, and then call `stopSelf(startId)` in place of `stopSelf()`. With the start id, a newer pending start keeps the service alive. I considered stopping from `cancel` after some delay, but only the service knows when the foreground requirement is met, so it should be the one to stop itself. The busy-instance case, which marks the current ticket "error", stays as it is.

A test should call `begin` and then `cancel` at once, and check four things: no stop request is recorded, the created service has a foreground notification, it was stopped by itself, and `status(id)` reads "cancelled".